Many activities extending MyBaseActivity each repeat the same API-level check when they register a receiver for the app's own broadcasts. The copies drift: one compares against a bare 33 instead of TIRAMISU. A single shared way to register app-only receivers is wanted, so every screen behaves the same.

Today each screen (BannerWebviewActivity, MeWalletActivity, ForgetPasswordActivity, SelectBuyPaymentActivity and others) builds an IntentFilter of com.ralnolin.ralnolin.* actions. It then branches on Build.VERSION.SDK_INT. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. The logic is the same everywhere but is copied by hand. MeWalletActivity checks against the literal 33 and carries its own comment. SelectBuyPaymentActivity calls it through this. Because all of these extend MyBaseActivity, I'll put a protected helper there that holds the branch once. I'll document it as not exported from API 33 on. I'm keeping the pre-33 path as the plain two-argument call so older devices see no change.

Each caller becomes a one-line call. Any android.os.Build import that is no longer used has to go. Other activities, probably ones not yet converted, still need a look. Unregistering stays as it is in each activity. A test should check that the receiver is registered with RECEIVER_NOT_EXPORTED on API 33 and above and without flags below. It should also check that in-app broadcasts still arrive.